Code that walks an entity's children still expects the child queries in NodeAspectUtilities (getChildren, getFilteredChildren) and IceNodeAspect.getChildren to hand back a full Collection or List. That blocks returning something cheaper, such as a view or lazily filtered sequence, without copying. Callers should depend only on being able to iterate the children, with traversal results unchanged.

In this command invokeable there are three places that take children. Two call getFilteredChildren with an EntityClassFilter for TransformableEntity and depth Integer.MAX_VALUE, one under grandParent and one under the entity that just got an animated aspect. The third calls getChildren(ent) and loops over it to recurse into applyChangeForEntity. Each result goes into a Collection variable, which ties the code to a type richer than it probably uses. The third is only looped over with for-each. For the two col variables from getFilteredChildren, I still need to confirm nothing calls size(), isEmpty(), contains() or indexes into them. If something does, that spot has to change too, not just the declaration.

Declaring the variables as Iterable is the smallest move. Loops keep compiling whether the utility returns a list or something lazier. Other callers across the project (exporters, reportable aspects, camera and frame tools) need the same change from List or Collection, and any that rely on collection methods need a closer look. One risk: if the returned value later becomes a live view, changing the tree during the loop (addAnimatedAspectToEntity or a recursive applyChangeForEntity) could hit concurrent modification. That probably needs checking. A test should confirm applyChangeForEntity still visits every descendant, and that the animated-door paths still reach every TransformableEntity below the parent.